The hand-written JSON adapter for ResourceSettings, and the similar adapters beside it, refer to the JSON library through short names that are hard to understand: a base class called c0, a serializer called k_2, and stream methods called a, b, j, l, n, o, u, v and A. Nobody can tell what the code does without mapping each name by hand, and the code does not line up with the public Gson API. The adapters should use the standard Gson type, reader and writer API, and the JSON they read and write must stay exactly as it is now.

ResourceSettingsAdapter extends f.h.e.c0<LayoutNode> and keeps an f.h.e.k_2 named gson. It overrides two methods, both named a. The overload that takes an f.h.e.h0.c_2 and a value writes JSON. The overload that takes an f.h.e.h0.a reads it. Reading the bodies shows the behaviour. A null value writes a null. Otherwise the adapter opens an object and always writes both "settings" and "resource_type", writing an explicit null for a missing field. Each non-null field goes through a type adapter that is looked up lazily and cached in a volatile field. On read, a top-level null returns null, and an explicit null for a key leaves the default unchanged. Unknown keys are skipped, a repeated key keeps its last value, and the result is always a new ResourceSettings.

The trouble is only in the names. Each short name matches one Gson operation, and the meaning can be read from how it is used. c0 is TypeAdapter, k_2 is Gson, and gson.a(Class) is getAdapter. The two a overrides are write and read. On the writer, j, l, b and n are beginObject, endObject, name and nullValue. On the reader, i, m, o, u, v and A are beginObject, endObject, hasNext, nextName, nextNull and skipValue, and h0.b.NULL is JsonToken.NULL. I can confirm these from context. b is called with a key string right before each value, o drives the while loop, and A sits in the branch for unknown keys. I plan to write the fully qualified com.google.gson names inline. That keeps the change to the signatures and call sites and leaves the imports alone.

I considered two other approaches. The first keeps the short names and adds a thin wrapper that forwards to Gson. Java has no type aliases, so that would mean a layer of forwarding classes, and the opaque names would still appear in every adapter. The second drops the hand-written adapter and relies on Gson's reflective handling. That would probably change the output. One JSON key, "resource_type", differs from its Java field name, nulls are written as explicit keys, incoming nulls are ignored, and read always builds ResourceSettings whatever LayoutNode subtype was written. A direct rename keeps every one of those rules.

The part that needs the most care is the pair of overloads. Both are called a today, so I have to sort them by parameter type when renaming: the writer one becomes write and the reader one becomes read. I also need to check that @Override still resolves against TypeAdapter's abstract write and read methods. The calls on the nested adapters, settings.a and stringAdapter.a, must follow the same split. The lazy volatile caching, the casts to KeyResourceBean and the switch over _name keep the same structure.

The same conversion is needed in LoginCredentialsAdapter, ResourceSpanTypeAdapter, ComputerBadgeReportAdapter and the other adapters that use these names. ResourceSpanTypeAdapter extends the raw type and takes an Object value, and I keep it that way. Any TypeAdapterFactory or registration code that builds these adapters with the old serializer type probably also needs its parameter type changed, and I still need to look at it.

Tests should pin the JSON format, not the renaming. Writing a populated ResourceSettings should produce both keys with the expected values. Writing one with null fields should produce "settings": null and "resource_type": null. Writing a null value should produce a bare null. Reading should show that a top-level null gives null and that explicit nulls leave the defaults in place. It should also show that unknown keys are skipped without error, that a repeated key keeps its last value, and that a round trip gives back equal fields. Similar round-trip tests for the other adapters would show that none of their overloads were swapped.